Before a child device is added under a hub or a DorviDor device, the app should check whether the parent's sub-device load limit has been reached. Today that check is broken. The view model asks both repositories for load info through accessors and fetch calls that do not match what they offer, and the hub repository has no way to read or cache its load at all. The wanted behaviour: use the last known load when caching is allowed and a value exists, and otherwise read it fresh from the device.

The load check in the view model branches on device type. For a DorviDor device it takes a cached DeviceLoadInfo from the setting repository's live data. If that value is null or useCache is false, it fetches the info and maps the result through checkDorviDorLoad; otherwise it returns HubLoadChecker.isSubDeviceLimitReached at once. The hub branch does the same with a LoadInfoBean, calling checkHubLoad or HubLoadHelper.isLoadFull. Both branches call getLoadInfoLiveData and fetchLoadInfo and then an operator named i0, whose meaning is unclear. HubRepository has no load-info live data and no request for it, so the hub path has nothing to call.

I'll give HubRepository a MutableLiveData<LoadInfoBean> exposed as hubLoadInfoLiveData(), and a fetchHubLoadInfo() that posts a get_load_info request and pushes each result into that live data with doOnNext. A later check with useCache true can then skip the request. For the DorviDor branch I'll point at the setting repository's getDeviceLoadInfoLiveData and loadDeviceLoadInfo; I still need to confirm that those are its current names and return types. I'll replace i0 with RxJava's plain map, which is the transform each branch needs.

Because the cache is filled with postValue, it may update asynchronously, so a check that runs right after a fetch might still see the old value. Tests should cover four cases. With a null cache, or with useCache false, the hub branch issues the request and returns checkHubLoad's result. With a cached bean and useCache true, it returns isLoadFull without any request. After a fetch, hubLoadInfoLiveData holds the fetched bean. The DorviDor branch needs the same fetch-or-reuse coverage.